ApplyDimensionsLambda and the other constraint lambdas in app.plan2 are written against a home-grown `constraints` package that talks about charts, colors and paddings. That is not how ConstraintLayout in Compose expresses placement. The lambdas should constrain real layout items: start and top to the parent, the end to a given reference with a 10dp gap, and the width filling between them.

Right now ApplyDimensionsLambda takes the scope's chart. It applies the chart's padding to startPadding, sends the chart's primaryColor through primary.invokeWithDefaults, applies the given spec's padding with 10f to endPadding, and then sets a DimensionSpec(FillDimension). Each step really describes anchoring an edge of a laid-out item, but the names are chart and color names, not layout names. I want to move to androidx.constraintlayout.compose. ConstrainScope and ConstrainedLayoutReference get imported under the existing AnchorScope and ChartSpec aliases, so the class signature and callers stay as they are. The mapping is direct: chart becomes scope.parent, start and top link to the parent's start and top, end links to style.start with 10.dp, and the width becomes Dimension.fillToConstraints.

The sibling lambdas (text, borders, indicator, colors) and the StyleApplier classes need the same treatment so everything uses one API. In those files, applyPadding becomes linkTo and the emitted no-op command becomes the fillToConstraints width. The comments need rewriting too, since they still talk about padding and colors. A test should check that the end margin is 10dp toward the reference's start and that the width fills the space.